In the bottom content list, an image item that has no thumbnail URL keeps showing the picture from whatever item last used its recycled row. That shows the wrong image for the item. Such items should show no image instead.

In ImageElement, when item.thumbnail_url is non-empty, the code sets the image view's layout height to 350 raw pixels and tries to load the thumbnail, catching OutOfMemoryError. When the URL is empty, nothing touches imageContentImageThumbnail. The comment admits the view keeps both the size and the drawable left by the previous item. Because the RecyclerView reuses holders, a leftover picture can show under another item's title and author. The simplest fix is an else branch that calls setImageDrawable(null) on the thumbnail view. Hiding the view or resetting its height would also change the layout, which goes further than the request, so I leave the size alone and correct the comment to say so.

The other ImageElement class has the same branch and needs the same else and comment update. A test should bind an item with a URL, then rebind the same holder with an empty thumbnail_url and assert the drawable is null.